The action classes, starting with LoadKeywordsAction, declare call with an emitter of an unclear type named q from io.reactivex. Their call methods should take RxJava's real observable emitter type, so the code builds against the library and each action's contract is clear.

Right now LoadKeywordsAction.call takes a q<BusinessEvent> emitter that it never uses. It only returns a "loadKeywords" BusinessEvent, with keywords as the payload and owner.keyword as the tag. It is unclear what q is. The type that io.reactivex offers for pushing events from inside an observable is ObservableEmitter, so I type the parameter with that. I could drop the parameter, since none of these actions read it. But call comes from BaseBusiness.Action, and keeping the parameter keeps the interface shape the same for any action that might emit directly.

Every Action implementation has to change together: DeleteHistoryAction, AddKeywordAction, LoadAdBlockAction and the rest. The Action interface and whatever code passes the emitter into call probably need the same type, and that still needs a look. A test should check that call still returns an event named "loadKeywords" with the same payload and tag, whatever emitter is passed in.